The settings screens test does two unrelated jobs. It covers About, terms and privacy, and it also checks the drawer's feedback mail. It also clears the static app config pages only after each test. If another test leaves sAboutBuy8 set, the first test here could see a config page when it expects the bundled one. The test should cover only About and the terms/privacy pages, and each test should start with no config pages.

Today SettingsScreensTest resets AppConfigData.sAboutBuy8 and sFeedback in a tearDown that runs only @After. The reset only protects later tests. A test in this class that expects the bundled terms or privacy page still depends on whatever an earlier class left in those statics. The fix is to run the same reset both @Before and @After. I rename the method to noConfigPages, which says what it ensures. I prefer this to adding a separate setup method because one method stating the invariant on both sides is easier to read.

The class also has feedbackMailGoesToTheConfigAddress. That test builds AboutBuy8Activity, sets AppConfigData.sFeedback, and calls ObjectEquality.openFeedback. It then asserts an ACTION_SENDTO intent addressed to the mailto: of the config email. That belongs to the drawer, not to the About, terms and privacy screens, so I take it out. If that behaviour still needs a check, it probably belongs with the drawer's tests, and I still need to look at whether one exists there. Once the test is gone, the class no longer touches sFeedback, so the reset clears only sAboutBuy8. The Feedback and ObjectEquality imports go, and org.junit.Before is added. The class comment drops its sentence about the feedback mail. The other test here should still pin down two things: with no config the bundled page loads, and with config set the privacy and terms screens load the config's URLs.